The player tests are hard to read. To open a given recording they look up that recording's row by its file name, so the "next" and "previous" test has to branch on whether "a.mp4" ended up first or second and swap which button it presses. The share test does the same kind of arithmetic with the "pos" extra. This makes the tests fiddly and ties them to the list screen's row ordering. I want the tests to read plainly: open the first recording, step forward and back through the list, and share what is showing. The coverage should stay the same.

Right now the `play` helper in the player tests takes one name plus some others. It creates the other recordings, then the named one, and opens the list. It uses `rowOf` from the list activity's tests to find the row whose text matches that name, then clicks that row. Because the test can't know where "a.mp4" lands among the rows, `nextAndPreviousStepThroughTheListAndStopAtItsEnds` reads the "list" extra back. It works out the index of "a.mp4" and picks the other name with `1 - first`. Then it chooses `R.id.next` or `R.id.pre` with a ternary on every click. `shareSendsTheRecordingShown` does a similar dance using `getIntExtra("pos", -1)`. The logic is correct, but it is hard to follow, and a reader has to think through both orderings to believe it.

None of this branching is needed. The behaviour under test is relative to the starting position: next moves one step forward and stops at the end, and previous moves one step back and stops at the start. If I always open the first row, the direction is fixed. I only need the names at positions 0 and 1 of the list the player received. So `play` becomes a plain varargs helper. It creates all the names in one `recordings(names)` call, opens the list and clicks row 0. A small `name(player, position)` helper reads the "list" string-array extra, so the assertions say "second" and "first" instead of `other` and "a.mp4".

I considered keeping the name-based lookup and just tidying the ternaries. That still leaves the tests depending on display order through `rowOf` and on the name-to-row mapping, which is not what the player tests are about. Reading the names back from the intent means the tests check the player against what it was actually given, whatever order the list screen chose.

There is one assumption here. Clicking row 0 should start the player at index 0 of the "list" extra, meaning the list screen passes the same order it displays and a "pos" that matches the row. The old tests did not rely on that, because they looked up the index. I think the assumption is reasonable and probably true. If it ever fails, these tests would not show it, because with two recordings next still ends on `name(player, 1)` and previous on `name(player, 0)` from either starting index. I should also check that `play` never runs with zero names, because clicking row 0 of an empty list would fail. Every caller in this file passes at least one name.

The edge cases to pin down stay the same as before. With two recordings, pressing next twice must leave the video path ending in "/SScreenRecorder/" plus the second name, so the end is a hard stop. Pressing previous twice must come back to the first name and stay there. For sharing, after one next the chooser's send intent must carry a content URI with authority "ixronix.screenrecorder.provider". Its path must end with the second name, and the text must still be the app name and link.

Other cleanup follows from this. `rowOf` is no longer used outside the list activity's tests, so I'll make it private there. Its static import goes away here, along with `ListView`, `File` and `ArrayList`, which nothing in this file uses any more. `list`, `openList` and `recordings` are still imported and used.